TimeUtil and ToastFactory expose helpers under single-letter names: d(), b(), c() and a(). Nothing at the call site says what each does. In MainActivity a reader has to open TimeUtil to learn that b() logs local time, c() logs UTC time and d() is the UTC formatter used to parse the store timestamp. They also have to open ToastFactory to learn that a() builds a toast without showing it. Give these helpers descriptive names so callers read clearly. Behaviour must not change: same formats, same time zones, same toast handling.

TimeUtil.d() returns a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern, Locale.US and UTC time zone. b() formats the current time in the device's default zone, and c() formats it through d(). ToastFactory.a() returns a StyleableToast.Builder with the text set, but does not show it. MainActivity uses all four: it logs b() and c() at startup, builds the exit toast with a() in the back-press callback, and parses the stored Firebase timestamp with d() twice when computing the subtitle. Each javadoc already says what the method does, so the only problem is the names. I'll rename them to utcFormat(), localNow(), utcNow() and create().

The renames are mechanical. I'm not inlining anything or merging the two parse calls in the subtitle code. That would change the code's shape, and this should stay a pure rename. Every caller must be updated in the same step, or the build breaks. That means MainActivity and, inside TimeUtil, c(), parseTimestamp and toDate. The class javadoc and parseTimestamp's doc mention d() by name, so they need updating too. ToastFactory.showText calls a() internally. The test base writes documents with d().format, so it changes as well. Any other callers in the project still need a search before I finish.

The edge cases stay as they are. utcFormat() still returns a new instance on each call, so there is no shared SimpleDateFormat across threads. The six-hour relative-time window and the parse-failure fallback don't change. No new test is needed. The existing tests that write timestamps through the renamed formatter and read them back in the UI should pass unchanged. That shows the stored format and the UTC handling are the same as before.